The card-application handler ends pull-to-refresh with a call the list view no longer offers. It also reads the cached supplement data from a hardcoded "supplement_serialize_data" key, while the supplement activity is moving to a key taken from the app configuration. Both should use the shared config key so a restored supplement list reads the same cache.

In `ApplyCardHandler.handleMessage`, every message first ends the list's refresh state by calling `onRefreshComplete()` on `cardFragment.mainListView`. That name no longer matches the list view's API, whose end-refresh call is `stopRefresh()`, so I switch to it. The comment still holds: every message type ends the refresh. When the supplement list arrives as null, the handler falls back to `Utility.deserializeList` with the literal "supplement_serialize_data" and stores the result in `OpenCardExclusiveListActivity.supplementData`.

`ApplyDataSupplementActivity` now gets that key from `AppConfig.getInstance(this).getSupplementSerializeData()`. If the handler keeps the literal, the two could read different caches once the configured value differs. So I read the key through `AppConfig` as well, using `cardFragment.getActivity()` as the context. That call runs inside the `isAdded()` guard, so the activity should be non-null. The comment above still names the literal key and probably needs updating. The code that writes this cache should use the same config key; I still need to check that. A test should confirm that a null list is restored from the configured key and that every message type stops the refresh.